The profile test that edits a profile with a photo does not really prove the photo comes back. It uploads a few bytes that only look like a PNG header. Afterwards it only checks that the image view's Glide request mentions the photo's path. A broken upload, a wrong image URL, or an image that never reaches the view would all still pass. The test should upload a real, decodable picture. After returning to the profile tab, it should confirm that the image view actually shows that picture's pixels.

In editProfileSavesWithAndWithoutAPhotoAndShowsItAgain, the test writes four bytes (0x89 followed by "PNG") into the gallery temp file and picks it from the test gallery provider. At the end it reads the Glide custom view target tag from profileIv and asserts that its string contains photo.substring(7). That only shows a request was built with a URL that mentions the photo. It never shows the bytes survived the multipart upload or that Glide decoded anything into the view. Those four bytes are not a valid image, so no decode could succeed anyway.

I want the assertion to be on what the user sees. So the gallery file has to be a real image: an 8 by 8 ARGB_8888 bitmap erased to Color.RED and compressed as PNG through an OutputStream from Files. To create, compress and later decode bitmaps for real, the test needs Robolectric's native graphics, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). After going back to the profile tab I let time pass with AppHost.pass(2000), because the Glide load is asynchronous. Then I read profileIv's drawable, cast it to BitmapDrawable and assert the pixel at (4, 4) is Color.RED. The centre pixel avoids any edge effects from scaling or cropping. Checking the drawable is stronger than checking the request tag, which the old assertion relied on.

This only works if Glide's fetch reaches the local backend replacement. Alongside this, MyApplication registers an OkHttp-based loader for GlideUrl whose client uses the same redirect interceptor as the app's requests, without the user's token. A different graphics mode probably runs in its own sandbox, so AppHost now sets the newsapp.backend system property every time it hands out the backend, not only when it first creates it. Otherwise the native-mode test could point at a stale port.

The cast to BitmapDrawable assumes Glide hands a plain bitmap drawable to the view. If it ends up with a transition or other wrapper, the test fails on the cast instead of on the colour, which is still a clear signal. The wait of 2000 is a guess at enough time for the upload echo and image fetch. If the load is slower the drawable may still be a placeholder, so that value may need a look. The test should keep pinning the saved name and, above all, that the uploaded picture's red pixel is what the profile shows.